The redemption screen's summary card gets its figures from two sources. It shows mintable balance and system value from the strategy, and retention and net amounts in rials from the redemption. As a result the card can show a partial picture, or numbers in a unit the rest of the app no longer uses. I want the card built only from the loaded redemption. It should show the system value, the fee and the net transfer in toman, formatted the same way the dashboard formats toman, plus the status. The confirm button should use the view model's current confirm action.

Right now the card inside RedemptionScreen has two independent blocks. The one keyed on viewModel.strategy prints a "مینتینگ کامل" heading, the mintable micro-unit balance via number(), and systemRevenueIrr via money(). The one keyed on viewModel.redemption prints the retention percent with Acme's fee as retainedValueIrr, then finalWithdrawalIrr and the status. Because the two blocks load separately, the card can show strategy figures with no redemption figures, or the reverse. The amounts are rial values run through money(). The other screens being reworked, like the wallet, now format amounts with formatToman from the dashboard package. The redemption values the screen needs now appear to be grossToman, feeToman and netToman.

My plan is to drop the strategy block completely and make the redemption block the only content. It will show gross as the system value, then the fee, then the net transfer, each passed through formatToman with a "تومان" suffix, and then the existing status label. I am importing formatToman rather than keeping a local money() helper, so toman output stays consistent across screens. One case remains: if the redemption has not loaded, the card is still empty. I will note that in the comment instead of adding a placeholder. Once this code no longer uses money() and number(), I need to check whether anything else in the file still does.

The confirm button keeps the same visibility rule: no requestedAt, and the goal status is "goal_reached". Its click handler changes to viewModel.confirm(), so the view model has to expose that method, probably replacing requestRedemption. Tests should check three things: the card renders formatted toman values for gross, fee and net; it renders nothing before a redemption exists; and tapping the button calls confirm.